Status progress rows and process-step items still use the project's own `collections.ChatCollections` helpers to build lists and join text. We want them to use the standard Kotlin collection utilities instead, so the code stops depending on that in-house helper and behaves consistently with the rest of the codebase.

In `StatusProgressViewHolder`, the binding logic checks whether `childView2` is a `StatusDocumentModel`. If it is, it submits a single-element list holding a copy of that model, flagged by whether the status type is not `INACTIVE`. Otherwise it submits a single-element list of `data.getChildView()`. Both branches wrap the element with `ChatCollections.listOf`. I switch them to `CollectionsKt.listOf` and change the import to match. The single-item list semantics stay the same, so the adapter should see the same content.

The other usage is in `ProcessStepWithContent.toString`. There the old `joinToString` call passed nulls plus a mask value of 31, which means defaults for everything except the transform. The new call has to spell the defaults out: ", " separator, empty prefix and postfix, -1 limit, "..." truncation, with `ToStringMapper`. A test should check that the rendered content key string is unchanged for a few nested items. It should also check that each branch submits exactly one element. Other callers of `ChatCollections` probably need the same migration and still need a look.